The "my orders" grid on the Mine screen works, but two small spots are hard to read. The adapter that draws each order tile keeps the parsed order count in a variable whose name says nothing about what it holds, and that variable decides both whether the badge shows and whether it reads the number or "99+". The five placeholder order entries built when user data arrives pass their starting count of zero through a redundant conversion of a string to a string. Please tidy both spots so the intent is obvious, with no change to what users see.

In the grid adapter's convert logic, each MeMyOrderBean's order number string is parsed with Integer.valueOf into a local called i1. If it is greater than 0, the badge text view is made visible. It then shows the number itself when it is below 99, and "99+" otherwise. The name i1 tells a reader nothing. The same value drives the visibility check, the cap check and the text, so I'll rename it orderCount, which says what the badge reflects.

Further down, where the "me" data is bound, five beans are built for 待付款, 待发货, 待收货, 待评价 and 退款/售后, each with its mipmap icon and an initial count written as String.valueOf("0"). Calling String.valueOf on a string literal returns the same string, so it only adds noise. I'll pass the literal "0" directly. I'm not changing how these beans are built or added to meMyOrderBeans, nor the addAllData call. The placeholders could be folded into a loop over a table of labels and icons, but that widens a readability pass into restructuring, so I'm leaving the five explicit constructions alone.

Behaviour has to stay identical. The comparisons stay as they are: greater than 0 to show the badge, and less than 99 to show the raw count, so exactly 99 still shows "99+". Integer.valueOf still throws if getOrderNumber returns something that isn't a number. The renaming doesn't touch that, and I'm not adding handling for it here. The integer is still turned into text by concatenating it with an empty string, unchanged. The rename is local to the anonymous adapter method, so nothing else should reference i1. I'll still check that nothing nearby in that scope already uses the name orderCount.

A test, or a quick check by hand, should pin the badge behaviour for a count of "0" (badge not made visible by this code), "5" (shows 5), "98" (shows 98), "99" (shows "99+") and a large value (shows "99+"). It should also confirm the five placeholder tiles still start with a count of "0" after the user data is bound.